Routing to a chosen map fails when the route needs a capsule. The client never reads the bag sent with the character data. It also ignores the server's message 25, which lists a capsule's destinations, so the route cannot use a capsule to reach a map. Routes should be able to use a capsule from the bag and continue from the map it lands on.

Today the character-data reader stops after the skills, registering kind-2 skills with ItemRegistry2, and then selects the default character. The protocol now sends the bag after the skills: a byte count, then for each slot a short templateId, a UTF name and an int quantity. I read these into player.inventory. Each Item gets an ItemTemplate built from the id and name only, with the other fields left at zero or empty except a last argument of true, plus its quantity, and its slot set to the index. That is probably enough to find a capsule by id. Message 25 from the server is a byte count followed by UTF names. I store the names in Colors.zoneNames and in gameScreen.clanList, because a route takes its rows as steps and the choice goes back with message 12. Then I call isVersionAtLeast63, hide the menu, and resume ClientState so the route goes on.

The step that uses the capsule and picks a row probably lives in the routing code and still needs a look. Tests should check that inventory slot 0 is template 194. They should also check that the capsule list reads as "Về nhà" and "Trạm tàu vũ trụ", that the route to Làng Mori passes through 24, 25, 9, 8 and 7, and that the menu ends up hidden.